Click handling across the adapters and screens is inconsistent. Some code uses setOnClick, some setDebouncedClickListener, setDebouncedClick or clickWithDelay, and these come from several different packages. Every item and button click should go through the single shared single-click helper, so that repeated-tap behaviour is the same everywhere and one API is kept up.

In the car-type filter adapter, convert attaches the item click with setOnClick from ktx.utils. Its sibling adapters use setDebouncedClickListener, setDebouncedClick, clickWithDelay, or setOnClick from other packages. It is probably not obvious which of these guard against rapid double taps, or how. I am moving every call site to setOnSingleClickListener from ktx.utils so there is one entry point. I could instead pick one of the existing helpers, but they sit in packages like app.core and app.shared and would keep the split going. The single-select body stays the same: all flags are cleared first, then the tapped item is toggled.

In this file only the import and the call name change. Elsewhere, any labelled return such as return@clickWithDelay or return@setDebouncedClick has to be renamed to return@setOnSingleClickListener, or it will not compile. Lambdas that take the view argument need to keep it. A test should check that one tap selects exactly one item, and that a fast second tap is handled the way the new helper defines. I still need to check that helper's interval.